After the shared realtime queue is shut down, a game started later in the same process can still be handed that dead queue, and an event pushed after the queue has ended hits a null heap and throws. Asking for the shared queue should always give one that runs, and late events should simply be dropped.

Today mbQuit is a plain field, though it is set by ShutDown on another thread, so the queue's own thread may not see it promptly. When the queue ends, its code empties mEventQueue, nulls it, and clears smQ if it is still this queue. None of that is synchronized with GetQ. So between ShutDown and that clearing, GetQ still returns the quitting queue, and the check and assignment in GetQ can race. Push is synchronized but does not check for a null heap, so a push after the end throws a NullPointerException.

I make mbQuit volatile and make GetQ static synchronized. GetQ then builds and starts a new queue when smQ is null or already quitting, so it does not wait for the old thread to clear smQ. The end-of-run code empties and nulls the heap under the instance lock, which is the lock Push holds. It clears smQ under the class lock, so the this == smQ check cannot clear a fresh queue that GetQ has just created. Push returns at once when the heap is gone, the same as the events dropped by Empty. A test should shut down the queue in its own process and check that GetQ then returns a different queue. It runs alone because shutting down disturbs state that the other tests share.